The main menu code calls the expandable button library and Firebase through short, unclear names such as `c_2`, `d`, `a()`, `b()` and `getInstance().d()`. These do not read as the libraries' public API, and nobody can tell from the code which callback handles expanding, clicking or collapsing. The code should call both libraries by their documented public names, so it builds against the published dependencies and a maintainer can follow it. The play and corner menus must behave as they do today, with the same icons, the same transparent backgrounds and the same action for each index.

Right now the main menu builds two expandable buttons. For each, it loops over a drawable array of three entries and creates a `c_2` through the static `c_2.a(this, drawable, 0)`. It calls `.a(0)` on each one, adds it to a list, and hands the list to the button's `a(list)`. It then attaches an anonymous `d` with three overrides: `a()`, `a(int)` and `b()`. Only `a(int)` has logic. On the play button, index 0 starts nothing, index 1 opens PracticeMenu and index 2 opens PlayMenu. On the corner button, index 1 shows the leaderboard and index 2 the achievements. Elsewhere the token is fetched with `FirebaseInstanceId.getInstance().d()`.

The problem is that none of these names say what they do, and they probably do not exist in the libraries' published API. That leaves the file hard to read and likely unbuildable against the real dependencies. The existing comments already describe the intended roles: list order is index order, and the listener gets the clicked index. So the fix is a faithful mapping onto the public names. `c_2` becomes `ButtonData`, and the static factory becomes `buildIconButton` with the same 0 argument. The instance `a(0)` becomes `setBackgroundColor(0)`, which gives the same transparent background. The list setter becomes `setButtonDatas`, and `d` becomes `ButtonEventListener`. The token call becomes `getToken()`, and the redacted logging around it stays exactly as it is.

The subtle part is the listener. Two of its methods take no arguments, so their order alone does not show which is expand and which is collapse. I take the first no-arg method as `onExpand`, the int method as `onButtonClicked`, and the second no-arg method as `onCollapse`. Both no-arg bodies only return, so swapping them would change nothing at runtime. The compiler will still reject a wrong name because of `@Override`. The click handler is where a mistake would matter, and it keeps its body and its index branches unchanged.

I am choosing a pure rename over a cleanup. The condition `i == 0 || i == 1 || i == 2` is always true for three-element arrays, and the two loops are near duplicates. I leave both alone so the behaviour stays provably identical and the review stays easy to check. The local `expandablePlayButton` and `expandableCornerButton` variables keep their null initialisation and loop reuse. Folding them into a helper would be a separate change.

Other files need the same treatment. Intro calls `FirebaseMessaging.getInstance().a(...)` to subscribe to the all-users topic, and that call becomes `subscribeToTopic`. I still need to search the rest of the project for other one-letter calls on these library types. I also need to check that the library versions declared in the build actually expose these method names, in particular `setButtonDatas` and `buildIconButton` with a padding argument, and `getToken` on the instance ID class.

For testing, a clean compile against the declared dependencies is the first gate. Beyond that, an instrumented test should expand each button and click by index. It should check that index 1 on the play button launches PracticeMenu, index 2 launches PlayMenu, and index 0 launches nothing. On the corner button, index 1 should lead to the leaderboard and index 2 to the achievements. The test should also confirm that the buttons render with transparent backgrounds. Finally, the log line should still print only `<redacted>` or `null`, never the token itself.